Parsing the chat service's query response garbles the result rows whenever a cell value contains a comma or a quote: the columns shift and fields end up in the wrong keys. A trailing partial row can also be read past the end of the data. Every cell should come back intact, and only complete rows should be built.

Right now, when the response has a "values" array, the code calls getJSONArray but ignores the result. It then takes getString("values"), strips the first and last characters, and splits the rest on commas. So any value with a comma inside is broken into extra pieces. Quotes stay in the strings as well, since the serialized array text wraps its strings in quote marks. Every later cell lands under the wrong field once the count is off. The fix is to keep the JSONArray and fill alldata from it element by element with optString. That gives each cell exactly as the JSON holds it, and no JSON-aware splitting code needs to be written by hand. A null or missing element becomes an empty string rather than throwing.

The row loop starts at fieldCount, so it probably skips a header row, and steps by fieldCount. Its bound, i < list.size(), lets a last partial row index past the end of the list. I'll change it to i + fieldCount <= list.size() so only complete rows are read. A test should cover values that contain commas and quotes, a values array whose length is not a multiple of fieldCount, and a null element.